The contrast-edit screen's fragment now uses a different layout binding, and the helper utilities (network check, event logging) have been merged under one shared utility object. The translation-result observer for that screen still points at the old utility location, the old helper method names and the old binding view names, so it no longer builds with the rest of the screen. Please bring it in line with the fragment and the shared utility. Its behaviour should stay the same: hide the spinner, clear the loading image, warn when offline, show the result, and log the same success and failure events.

Today TranslateResultObserver reads everything through its owning ContrastEditFragment. It hides binding.loadingProgressBar and clears the image on binding.imageView with resource 0. It calls BitmapRotator.isNetworkAvailable only to show a toast, without returning early. It logs "PT_edit_translate_success" or "PT_edit_translate_failure" through BitmapRotator.logEvent, with a "language" entry built from the fragment's sourceLanguage and targetLanguage. The fragment's binding has changed type to EditorScreenBinding, and BitmapRotator now comes from app.camera.translator.ocr.util. Other callers already use isNetworkConnected-style naming and logEventWithParams, so the utility and binding references in this observer are stale.

I rename rather than restructure. I switch the import to the shared BitmapRotator, use isNetworkConnected for the offline warning, and use logEventWithParams for all three log sites. The event names and the hashMapOf payloads stay the same, so analytics keep matching. On the binding side, the spinner becomes progressBar. The fragment now uses backButton where it used contrastEdit, so that is the view I clear here. I still need to confirm backButton really is the view that shows the loading image, or the clear will hit the wrong widget. I could add small wrapper methods on the fragment so the observer never touches binding fields. That would make this churn less likely next time, but it widens the change past what the rename needs.

The offline check stays a warning only. The result handling that follows is unchanged. The null-body branch and onFailure both still toast and log the failure event. A test should run the observer with success, null-body success and failure results. It should check that the progress bar ends up GONE, that the expected view gets resource 0, and that the right event name and language string reach logEventWithParams. Other screens' observers on the same binding probably need the same sweep.